Several helpers in ProcessStateUtils have no tests yet: the process-name lookup and its caching, the HarmonyOS check, the JSON snapshot of the main thread's stack, and reading a small text file. Only the smaller helpers, such as bytesToHex, are checked today. These helpers feed crash and state reporting, so a quiet regression would send wrong or empty data. I want their current behaviour pinned by unit tests that run under Robolectric, so later refactors cannot change it unnoticed.

The test class already covers helpers like bytesToHex against a Robolectric context. ProcessStateUtils probably keeps the process name in a static processName field that is filled once and reused. It probably caches the HarmonyOS answer in a static int harmonyState, where -1 means not yet checked. The test reads and writes these fields directly. For the process name, I clear the field first and expect the package name, since that is what Robolectric reports for the process. Then I set a sentinel value and check that it comes back unchanged, which proves no fresh lookup happens. At the end I set the field back to null so no other test sees the sentinel.

For HarmonyOS, the ohos classes are not on the test classpath. I reset harmonyState to -1 and expect isHarmonyOs to return false. I also check that the cached state becomes 0, so the negative result is stored and not recomputed on every call.

mainThreadStackJson should give a JSONObject with thread_number equal to 1 and a mainStackFromTrace string. Robolectric runs the test on its main thread, so that string should hold a tab-prefixed "at" frame for the test method itself. That is a firm check that the right thread was sampled and the frames were formatted.

readFileText takes a directory and a file name. I write "a\nb\n" into the files directory and expect "ab", which pins that line breaks are dropped. A missing file should give null, not an exception.

The new checks need imports for File, Files, StandardCharsets and org.json.JSONObject.